The board code uses binary-style nested class names such as Board$Fall and Piece$Type, which javac cannot resolve from source, so the project does not compile. The fall direction and piece types should be reachable through ordinary source names so the game builds again.

LevelBoard's constructor takes a Board$Fall, and initFromLevel picks a Piece$Type, falling back to Piece$Type.sqEmpty when the stored initial byte is negative. In Java source a nested type is written with a dot, so these names are unresolvable. Board has the same problem with its fall field, its constructor, clearAt and isFallingDown. The fix is to declare Fall as a public enum inside Board, with Down and Up, so it matches the constants the code already uses. Then every use becomes Fall or Board.Fall. Piece$Type becomes Piece.Type, which probably means Piece needs a nested enum of its own that I still have to check.

Subclasses and screens that pass the fall mode through have to be updated the same way. That includes BaseBoard and GameScreen. Behaviour should not change: LevelBoard still passes minStar, cols, maxStar and fall to super, and negative initial values still give sqEmpty. A test should build a LevelBoard with each Fall value, check isFallingDown, and confirm that empty initial cells come out as sqEmpty.